When removing a saved file fails, the removeSavedFile fail message comes from a helper in an unrelated Gecko-loading class, not from the shared file-error wording. It should give the same "no such file or directory" text, with API name and path, that getFileInfo gives, so callers see one format.

Today RemoveSavedFileApi treats only a true result from `getFileManager().removeSavedFile(filePath)` as success. On false it calls `GeckoLoadingInfo.buildFailMessage(true, getApiName(), filePath)`. That helper sits in a class named for Gecko loading, and it is unclear what its boolean means. Other handlers each pull message helpers from different places: GetFileInfoCtrl uses ApiResultUtils, and the game-record controllers use ApiErrorMsg. I am gathering these into one message class. Here I call its `buildPathFailMsg(true, apiName, path)`, which yields "no such file or directory, " and then the API name and path joined by spaces. I use it instead of `buildNoEntryMessage` directly so the call reads the same as the one in GetFileInfoCtrl.

I also drop the GeckoLoadingInfo import. Any remaining callers of its `buildFailMessage` still need a look. `join` skips empty arguments, so an empty path gives just the prefix and the API name.

A test should mock the file manager. When it returns false, the callback should fail with exactly "no such file or directory, <apiName> <path>". When it returns true, the success callback should fire.